Tests that start the real app through the ad test host cannot drive its lifecycle afterwards. There is no way to send the app home and bring it back. So nobody can check that an ad provider passes pause and resume on to the game, or that the game receives them.

Today startApp in AdHost calls com.obvovel.flyingfever.AppHost.start() and throws away what it returns. It then reads the activity back through MainActivity.getInstance() into the static activity field. That gives tests a plain Activity but no controller, so a test like VideoTest has no way to run pause, stop, restart, start and resume on the running MainActivity. AppHost.start() probably already returns an ActivityController for MainActivity, since keeping its result is all that is needed.

I'll keep that controller in a new public static field on AdHost, next to activity. I'm not building a second controller, because that would create a separate activity instance rather than drive the one the app set up. The activity field stays as it is for existing callers. The field is only set by startApp, so tests that don't use it shouldn't rely on it. A test should bring the app home and back after a rewarded video. It should then wait for MainActivity.pauseGame() and resumeGame() to reach the engine.